If a cached song's status changes while a background save of the audio cache is still running, that change can be lost. The service treats the finished save as covering everything up to the moment the save reported back, so on destroy it skips saving again. Changes made during a save should be saved later.

Right now, when the saver's result arrives for the file in `savingFile`, the service sets `lastSaveTime` to the current time. The save, though, wrote a snapshot taken when it started. So a `download` that happens between the start and the result gets a `lastChangeTime` earlier than that `lastSaveTime`. The service then probably decides the map is clean and never saves that change. I want to record when the save started, in a new field set just before the saver intent goes out. When the result comes back, I copy that start time into `lastSaveTime` instead of taking the current time. I keep the rule that results for other files are ignored. The dirty check itself stays as it is, though I should confirm it compares `lastChangeTime` with `lastSaveTime`.

The test starts a SAVE_CACHE command and lets the saver service handle it, with its answer still waiting on the main thread. It then sleeps briefly so the change is timestamped after the save began, and queues a download. After that it idles so the answer arrives, destroys the service, and drains. Finally it checks that the file on disk tracks the new URI.